The binding inflaters our base fragments and sheets use still implement an opaque three-argument interface `q_2`, with an entry point named `h`. Any caller expecting a standard Kotlin three-argument function cannot use them. They should present as ordinary Kotlin function types so the base classes can invoke them conventionally.

Today this BindingInflater extends `h_2` and implements `q_2` from `e40`. Its three-argument `h` casts the inflater and parent, passes the attach flag through unchanged, and returns the FriendSearchBinding. The interface name and method name carry no meaning. Callers probably need to be typed against that odd interface rather than the standard `kotlin.jvm.functions.Function3`, whose single method is `invoke`. Wrapping each inflater in an adapter would leave `q_2` in place and add indirection. Implementing `Function3` directly and renaming `h` to `invoke` keeps the casting body identical, so behaviour does not change.

The same edit has to go into every sibling inflater, including the settings, voucher, coins, upload and watch-face ones. The base class consuming these, and the remaining inflaters, still need a look so that nothing calls `h` or expects `q_2`. A test should confirm that invoking INSTANCE through a `Function3` reference returns a binding for the given parent and attach flag.